The notification inbox screen does not build. Its setup calls methods on the action bar, the dialog fragment and the lifecycle scope by short names whose meaning is unclear and that those classes don't offer, and it refers to a toolbar and list in its layout binding that don't match the layout's views. We need the screen to compile and behave as intended: a toolbar titled "Notification" with a working up button, the list filled from the inbox, detail dialogs opening on tap, and swipe actions attached to the same list.

Right now the activity sets the title on binding.toolbar, makes it the support action bar, and then calls supportActionBar?.o(true) and p(true). Three notification types open NotificationDetailsDialogFragment via .t(supportFragmentManager, "NotificationDetailsDialogF"). The flow of notifications is collected inside lifecycleScope.b { }. The adapter and the ItemTouchHelper both attach to binding.recyclerView. None of o, p, t or b is a name I can map to a method these types offer, and the binding field names probably don't match the ids in the notification layout. That is why the file fails to compile.

The intent is clear from the context. The action bar should show home as up and show home, which is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. NotificationDetailsDialogFragment is a DialogFragment, so the tagged call is show(FragmentManager, String). The block around collectLatest is a coroutine started on the activity's scope, which is launch, and that needs the kotlinx.coroutines.launch import. I'll use these standard names instead of adding extension helpers that copy the short names, because such helpers would only hide what the code does. The NotificationSettings screen needs the same action bar fix with setTitle, and its App.getPrefs() and NetworkUtils references move to getPrefManager() and the network package.

For the binding, I'll use notificationBar and recyclerViewNotification. I still need to check that the layout ids really generate those fields. The adapter assignment and attachToRecyclerView must point at the same view, or swiping would act on a list that isn't displayed. The branching stays as it is. For the type that checks it and for OTHERS, the dialog opens only when bigPicture is non-blank after trimming. PREMIUM_CAMPAIGN always opens it. collectLatest still drops a stale list when a newer one arrives.

A test should pin down that the activity starts with "Notification" as the toolbar title and the home-as-up option enabled. It should check that tapping a PREMIUM_CAMPAIGN item adds a fragment tagged "NotificationDetailsDialogF", and that an OTHERS item with a blank bigPicture adds nothing. It should also check that rows from the database appear in the recycler view that has the touch helper attached.